Code across the viewer reaches the 3D display through several different classes (DisplayRefresher, DisplayHolder, DisplayManager, MainWindow), and some files still import a stale core.AppSettings package. This is inconsistent and partly doesn't compile. One display owner should serve every refresh and polygon access.

The block time length spinner listener saves the new value under "BlockTimeLength" in AppSettings, then calls DisplayRefresher.refreshDisplay() to redraw. Elsewhere, other actions call MainWindow.refreshDisplay(), DisplayManager.refreshDisplay() or DisplayHolder.refreshDisplay(), and they reach displayPolygons and displayIf through those same classes. The viewer initializer even imports DisplayRefresher from a timetable.actions package. With that many names for one concept, it's hard to say who owns the display, and the stale references probably break the build. I'm settling on a single class, DisplayObserver in app.actions. The initializer constructs it with the event notifier and the display, and it exposes the static refreshDisplay, displayPolygons and displayIf.

In this listener the only changes are the import and the refresh call. The step-size adjustment, which compares the model value against stepLength * 2.0D, stays as it is. Every other caller has to switch over too, and the leftover core.AppSettings imports become app.core.AppSettings. A test should check that changing the spinner still stores the property and triggers a redraw through DisplayObserver.